Shared UI helpers such as click and focus listener setup and WebView load reporting are reached through a class called i2.d0.w. That name says nothing about its role. Fragments, activities and dialogs across the app call it, which makes their code hard to read and search. Callers should reach these helpers under a clear, descriptive name, with no change in behaviour.

In the PDF fragment, the card-on-file confirm button gets its listener through i2.d0.w.setOnClickListener. The WebView that shows the base64 PNG is reported through i2.d0.w.reportWebViewLoad just before loadDataWithBaseURL. The same unclear class is used from many places. Some reach it by fully qualified name and some import it as w, in both Java and Kotlin. The category, check, sales tax, firmware update, connect reader, order reader and add-customer screens all do this. Add-customer also uses its setOnFocusChangeListener. I'm moving every caller to app.util.SharedHelpers, keeping the same static method names and argument order, so only the call site's qualifier or import changes.

I could leave the old class and add an alias. That would keep two names for one thing, so I'm switching every call site instead. Further files outside this set probably also use i2.d0.w and still need a look, since any leftover reference stops the build. The Java callers need the methods to stay callable as static members, which probably means @JvmStatic or a top-level object. A test should confirm the click handlers still fire, the focus listener still validates email on blur, and the WebView load is still reported before the HTML loads.